The weather alarm screen still builds its list spacing through an unclear helper call that takes a positional flag argument, `e_2.d0(this, R.color.transparent, 20.dp(), 0, 0, 28)`. It also still depends on the older activity base and view model types. The screen should use the same spacing helper and MVI base classes as the other list screens. The 20dp transparent gap between alarm cards should look exactly as it does now.

Right now WeatherAlarmActivity extends app.ui.activity.GeneratedActivityBase, and its createViewModel returns a BaseViewModel<*, *, *>. The RecyclerView spacing comes from com.bumptech.glide.e_2.d0. That call passes the context, a transparent color, 20.dp(), two zero insets and a trailing 28. What the 28 means is unclear to me. Reading it is hard and changing it is risky. Sibling screens such as DesktopWidgetsActivity, CityManagerActivity and WeatherDailyActivity are moving to an extension on the activity, divider(color, height, …). DesktopWidgetsActivity and CityManagerActivity are also moving to mvi.GeneratedMviActivity, so this screen should follow the same pattern.

I import mvi.GeneratedMviActivity under the alias GeneratedActivityBase. That keeps the class header and its <WeatherAlarmIntent, WeatherAlarmState, WeatherAlarmEffect>(1) arguments as they are. I import ext.divider and replace the decoration with divider(R.color.transparent, 20.dp()). This leaves the zero insets and the 28 to the helper's defaults. WeatherDailyActivity passes the same 28 and is switching to the same two-argument form, which backs that choice, but I still need to check that the defaults really match the old 0, 0, 28. The createViewModel override has to return MviViewModel<*, *>. I need to check that viewModel actually derives from MviViewModel, because that type takes two parameters where BaseViewModel took three. After that, I should test that the gap between cards is still 20dp and transparent, with no side insets, and that intents, state rendering and effects still reach the view model.